Click handling in the main screen is inconsistent. Some buttons already go through shared named listener classes, but others (player menus, content items, the account refresh button, renewal checkout and offers, the logout confirmation) each create their own anonymous listener that forwards to a static handler. The same pattern appears in the updater dialogs. I want every one of these clicks to go through the shared dispatching listeners, with the tap behaviour unchanged, so that all click wiring follows one convention and the handlers can be reached and tested in one place.

Today, several buttons in MainActivity are wired with inline lambdas. The generic `button(label, action)` wraps the action in a `View.OnClickListener` that calls `runCallbackOnClick(action, it)`. The refresh button's listener calls `onSessionButtonClick(refresh, this, session, it)`. Menu buttons call `onPlayerMenuClick`, content items call `onContentItemClick` in both `itemGrid` and `showContentBlock`, and renewal buttons call `onRenewalCheckoutClick` and `onRenewalOfferClick`. The logout dialog's positive button calls `onDialogButtonClick`. Next to these, the same file already uses named listener classes such as `ActivityClickListener`, `MainActivityActionClickListener` and `SessionBlockClickListener`, which take the activity, the needed data and an integer selector. So there are two styles side by side, and the lambdas are the odd ones out.

There is no behaviour bug to fix; the problem is that the wiring does not match. Every lambda already just forwards to a static handler with captured values. That means each one can become an instance of a small dispatcher that holds those values plus a code saying which handler to call. I will use three of them. `DispatchingClickListener` wraps a plain `() -> Unit` with a code. `ButtonClickDispatcher` takes the activity (or updater) with a code and arguments. `DialogClickDispatcher` takes the activity or a callback with a code for `DialogInterface.OnClickListener`. The refresh button keeps its own shape, `ButtonClickDispatcher(this, session, refresh)`, with no code, because its handler needs the button itself.

I could write one named class per handler, but that multiplies classes. Following the existing selector-based listeners keeps the count small, and the other call sites already read that way. The cost is that the codes have to be kept apart carefully. From the call sites, `ButtonClickDispatcher` probably uses 4 for the player menu and 5 for content items, 2 for a renewal checkout and 3 for a renewal offer, and 0 for the updater's cancel button. `DispatchingClickListener` probably uses 0 for the plain callback and 1 and 2 for the update dialog's footer and secondary actions. `DialogClickDispatcher` probably uses 1 for logout and 0 for the diagnostics OK. I still need to confirm those mappings against the dispatcher classes themselves.

The main edge case is that codes 2, 3 and 5 all take the shape (activity, code, session, something). The dispatcher has to cast that last argument to the right type for each code. A mix-up would only show at click time, as a `ClassCastException` or the wrong screen. Argument order matters too: `onPlayerMenuClick` takes menu then session, while `onContentItemClick` takes session then item, and the constructor calls must match. The refresh button is first built through `button(...) {}` and then gets a new listener set. That override has to stay, so the empty action is never what runs.

Other files change along with this one. `AppUpdater` moves the body of the download-cancel lambda into a companion `onUpdateButtonClick`. That handler sets `cancelled`, disconnects, updates the status text and disables the button, so it has to be able to reach those fields. The diagnostics OK button goes through `onUpdateDialogClick`, while the cancel listener stays inline. In `UpdateDialogContent`, the footer and secondary actions get `onActionClick` and `onAlternateActionClick`. `AppUpdater` also needs imports for `DialogInterface`, `View`, `Button` and `TextView`.

Tests should check that each converted button still reaches the same handler with the same data. Tapping a menu opens that menu. Tapping a content item in both the grid and a content block opens that item. The checkout and offer buttons start the matching renewal flow. Confirming logout signs the user out. The download cancel button marks the download cancelled and disables itself. A test that sends every code through each dispatcher would catch a wrong cast or a swapped mapping.